On the lock-screen alarm, two paths break. When the user cancels the unlock prompt, the slider comes back, but the auto-snooze that the slide cancelled never runs again. On devices below Android 8.0, completing the slide does nothing at all. Both paths should leave the alarm usable: it can be slid again and still snoozes itself, or it reaches the ringing screen.

Right now the completed slide calls requestDismissKeyguard, but only on API 26 and up. There is no fallback, so on older devices the slide leads nowhere and the alarm is stuck on the lock screen. In the cancel callback I only call slideView.setLocked(true) before super.onDismissCancelled(). That lets the user slide again, but the slide already cancelled the auto-snooze timer. After a cancel, nothing snoozes the alarm if the user walks away.

I could reset the slider by hand and reschedule the snooze timer. Calling recreate() is simpler: the activity goes through its normal setup again, so the slider and the auto-snooze come back exactly as on first launch. For older APIs I hand off directly to AlarmActivate with the same extras and flags as the success path, then finish(). The comment says this is because AlarmActivate's own window flags dismiss the keyguard there. Tests should check three things. After a cancel, the fresh instance's slider is neither locked nor completed. About 11 seconds later a snooze alarm exists. With SDK_INT forced below 26, requestKeyguardDismiss starts AlarmActivate and the lock screen is finishing.